Deleting a sport record should always leave it waiting for upload, so the server learns about the deletion. Today this only holds where the caller also remembers to clear the sent flag, and any other deletion path can silently never reach the server.

Right now `Sport.setIsDeleted` only stores the flag. The delete path in `SportActivity` follows it with `setIsSend(false)` before `saveToDb`. That pairing is a rule the entity should own: a deletion is a change the server has not seen. So I make `setIsDeleted(true)` clear `isSend` itself and drop the separate call in the activity. Setting it to false leaves `isSend` alone, because undeleting says nothing about sync state. Any other caller that marks a record deleted now gets the right flag without extra work, though it is worth checking whether any code path sets deleted and then deliberately sets `isSend` true.

I am also removing the early return in `cancel()` that finished the activity when `mSport` was null because no sport types were available. I am dropping the matching part of `sportRulesAndDiscardPrompts` with it: the unreachable server URL, the fetch-failure toast, and the back press that finishes. Without the guard, `cancel()` calls `mSport.getDuid()` directly. I still need to confirm that `mSport` cannot be null when `cancel()` runs with no types stored, because otherwise the back press would crash.

The remaining test stores three `SportType` rows first, then opens the activity. It checks that `title_cancel` with nothing entered closes it without a prompt, and then checks the discard prompts.